The composable lambda bodies cast their composer argument to `androidx.compose.runtime.ComposerImpl`. The composer object these bodies actually receive is `g2.k0_2`, so the casts and the calls made through them do not line up with it. Every lambda body should cast to the composer type it really receives.

In `GradientBarContent.invoke`, the second argument is cast to `ComposerImpl` and held as `composer`. The rest of the body then makes composer calls through that reference. The same pattern appears in many sibling lambdas, such as `ProofreadPanel`, `SwitchHandler`, `ToolbarContent`, `PreviewContent` and `TrashAnimatedContent`. Those files also already call into the `g2` package, for example `g2.r_2.N`. In `PreviewContent`, the skip check goes through `composer.U(...)`. That points to `g2.k0_2` as the composer type these bodies should hold. The name is unclear, but it is the type the calls need, so I cast to it directly. I am not adding an adapter, because the lambdas only need the concrete reference.

This file needs two edits: swap the `ComposerImpl` import for `g2.k0_2`, and change the cast in `invoke`. Nothing else in the body changes, including the scope-bit logic and the `checkNotNullParameter` call. The other lambdas get the same edit. I still need to check that every method the body calls on `composer` exists on `k0_2`. I also need to check that no remaining file still imports the old `ComposerImpl` for this purpose. One of them, `PresetLayoutContent`, imports it from `app.runtime` rather than `androidx.compose.runtime`, so I have to track down both import forms. A test should compose the gradient bar and confirm that the cast succeeds with no ClassCastException.